When saving a courseware edit fails before the request is sent, nothing tells the user. For example, a catalog name list shorter than its id list gets swallowed silently. The user should see an error toast, as with other request failures, instead of a save that seems to do nothing.

In CoursewareEditPresenter, two methods wrap their whole request building and sending in a try/catch. The catch for Exception only calls printStackTrace. In the first method, catalogIds and catalogNames are split on commas and the names are read at each id's index. So when there are fewer names than ids, an exception is thrown before anything goes out, and the user gets no feedback. The second method's catch has the same silent swallow. I'll have both catches also call getView().showToast(R.string.request_error). That reuses the existing view contract and string rather than adding a new error path or checking the array lengths up front. I'll also update the comment so it no longer says the catch swallows the exception.

One thing still needs a look. The exception could come from inside the request chain once the view is detached, so I should check whether getView() can be null at that point. A test should pin down that mismatched id and name counts produce the request_error toast and send no request.